Query results in this class, and in the other classes that query entity boxes, are fetched through cryptic single-letter methods (`v()`, `s()`). This makes the intent of each lookup hard to read and easy to misuse. Calls should use the descriptive query method names, with unchanged behaviour.

In JobInfoRequest two queries use opaque calls. The one that sets `responseOrder` orders by `responseOrderProperty` with flag 1 and takes the single result through `v()`. The pending-jump check in the foreground, filtered by `JumpPendingFilter`, takes the result list through `s()` and then tests whether its size is greater than zero. From how the results are used, `v()` returns the first match or null, since `lastAnswer` is null-checked. `s()` returns a full list. So I rename them to `findFirst()` and `find()`. The null handling that gives order 0 when no request is found stays the same.

The same renaming spans the other classes: `q` becomes `equal`, `A()` becomes `remove()`, and a `d()` becomes `build()`. It should be done consistently project-wide. I leave `g()` (a count) and the `i()` builder accessor alone for now. Any other callers still need a look. A test should confirm that the next `responseOrder` is one past the highest existing one, or 0 for an empty job. It should also confirm that `isPendingJumpInForeground` is set only when the filtered query matches something.